In CloudMapView, the code that shows and sizes the three ring images calls them view0, view1 and view2. Those names say nothing about what the views are, and they are easy to confuse with the View class and other views in this custom view. Rename the locals so it is plain at a glance that they are the concentric circle images. The ring sizing and visibility must not change, because this is a readability cleanup only.

In layoutCircles, the code looks up three ImageViews by R.id.nvcm_circle_0, nvcm_circle_1 and nvcm_circle_2 through rootView and makes each one VISIBLE. It then sizes each to twice the matching entry in radii by reusing one layoutParams variable. The locals are named view0 through view2. That is generic, and next to View.VISIBLE and the View base class they make the block harder to scan. The ids already say "circle", so I am naming the locals circle0, circle1 and circle2 to match. I keep everything else as it is. The nullable lookups with safe calls stay. So does the shared var layoutParams that gets reassigned for each ring, and the order of steps. I don't pull the repeated block into a loop or helper, even though its shape invites one. That would turn a pure rename into a structural change, and it is better done on its own.

These are locals inside a single function, so no other code depends on the names. The function's remaining code, which clears angles after cancelling old animators, also needs a check for any leftover use of the old names. A missed one would fail to compile. Behaviour should not change: after a layout pass, each ring is still visible at radii[i] * 2 square. If the project has a view test, it should confirm that. Otherwise, a build and a visual check are enough.